When the camera service dies mid-session, the camera activity is left holding a dead camera with no preview, and the user has to leave and come back to recover. It should release the failed camera, reopen a working one and restart the preview on its own. The error dialog that appears after a failed shot should also go away cleanly once the user taps its OK button.

Today the activity has no real recovery path for an asynchronous camera error. Reopening only happens through pause and resume, which is what the activity test exercises. I want `onError` to handle a `CAMERA_ERROR_SERVER_DIED` report by releasing the camera it was given and opening a fresh one with the preview running. I'd rather reuse the same close and open path that pause and resume use than write a separate recovery routine, so the two can't drift apart. The activity test should pin this down. After calling `cam.onError` and idling, the failed camera is released, `cam.camera` is a new instance that is previewing, and the usual pause-release and resume-reopen cycle still works on it. One edge case is an error that arrives for a camera the activity has already swapped out; that probably shouldn't trigger a second reopen.

In the shoot test, the failure case already checks that the camera was replaced and nothing was saved. It should also press the dialog's positive button, idle, and assert that no fragment tagged "dlgError" is left. The menu step currently reaches into `menuClickListener` directly. Calling `performClick` on the first menu child works through the real view instead, which lets the listener stay an internal detail. The unused `ShadowDialog` import goes.